The dye-clear bottom sheet destination is still wired to the app's own navigation layer: a generic route provider, a hand-built result recipient, and the app's own bottom-sheet style. Other destinations are moving to the compose-destinations library, so this one has to follow. Otherwise it stays the odd one out, cannot plug into the library's navigator and result handling, and keeps the old navigation code alive. The sheet must still open with its mandatory "dye" argument, fail loudly when that argument is missing, present as a bottom sheet, and send ProfileEditContract events back to the screen that opened it.

Right now DyeClearBottomSheetDestination implements an untyped NavDestination. parseArgs reads "dye" from the bundle with NavType.StringType and throws a RuntimeException when the bundle or value is missing. Content receives a TypedRouteProvider<*>, casts provider.payload to NavArgs, and pulls navigator, navOptions and currentRoute off the provider only to build a resultRecipient for ProfileEditContract.Event. Unlike the other sheets, it passes no store on. All of that plumbing belongs to the app-side navigation2, result and sheet packages that are being retired.

I'll make the destination generic over its own NavArgs, the way the milestone sheet, the do-not-follow dialog and the follow-remark destination are being converted. parseArgs becomes argsFrom with the same null handling and the same error message, so the mandatory-argument contract doesn't change. Content becomes an extension on DestinationScope<NavArgs>. Arguments then come from navArgs, and resultBackNavigator<ProfileEditContract.Event>() replaces the manual recipient, so the navigator, options and route no longer need threading by hand. I'm keeping the explicit cast on navArgs for consistency with the sibling sheets, even though the typed scope probably makes it redundant. The comment above it still names parseArgs and needs updating. The style getter now points at the library's DestinationStyle. I still need to confirm that this value actually presents the destination as a bottom sheet, since DestinationStyleBottomSheet is imported alongside it.

Other code still needs a look. That includes the NavDestination interface itself, wherever the old provider invoked parseArgs and Content, and whoever consumes these results on the profile editor screen. A test should check three things. argsFrom builds NavArgs from a bundle carrying "dye" and throws the same message for a null bundle or a missing key. An event sent through the result navigator reaches the ProfileEditContract recipient. The route still resolves as "profile/dye/{dye}" and renders as a sheet.